Several of the wrapper classes have parameter names that don't match what the underlying COM methods actually take. In DrawingObjects, reshape labels its optional arguments TopCoord, LeftCoord and vertices, and the string constructor's argument is called inst. This makes the overloads confusing to use. The parameters should carry the real COM argument names so callers can tell what each position means.

DrawingObjects.reshape always sends Index as an int Variant and passes up to three more Variants straight through to "Reshape" in the order given. The shorter overloads drop arguments from the right. Nothing about what is sent is wrong, but the names are. The second argument is called TopCoord even though it is the Insert flag, and the last is called vertices when it is a coordinate. Drawings.reshape already shows the expected order: index, a boolean flag, then x, y. So in DrawingObjects I will name them Insert, Left and Top, which keeps the position each argument is sent in. I will also fix the doc comment, which currently says the trailing coordinates and vertices are optional. It should say that Insert and the trailing coordinates are optional. The constructor argument inst becomes compName, matching the other wrappers.

This is a rename only, so the order and count of arguments to Dispatch.call must stay exactly as they are. Reordering them to "fix" Left and Top would silently change behaviour. Java callers bind by position, so nothing outside needs updating. The same cleanup applies to the sibling classes: the _exe constructors, the CheckSpelling trailing parameters (ignoreFinalYaa and spellScript), ScrollBars.add, ChartTitle.getCharacters and set_Default. A test for DrawingObjects should check that each reshape overload still forwards Index plus the given Variants in the same order and count to "Reshape".